Statistic values and component values are still read through explicit casts to Long, Integer, Boolean and String, even though the accessors already return the right type. The casts add noise and can hide type mismatches. Call sites should read values directly, with display output kept the same.

In QueueAgentPanel, the renderer for "lastCallTime" takes the statistic, casts getValue() to Long to compare it with 0, and then casts it again to build a Date for DateFormat. The statistic's getValue() probably returns a typed value now, probably Long, so both casts are redundant. This is the same pattern as in the PbxUtilities and ClientPbxUtilities formatters, TransferPanel, AgentPenaltyDialog and ExtensionGroupPermDialog, so I am cleaning them all up together rather than leaving casts in one place.

The behaviour stays the same. A zero value still gives an empty cell, and any other value is formatted with the request locale. If getValue() returns a boxed Long, comparing it with 0 and passing it to new Date(long) both unbox it automatically. A null value would still throw, just as the cast version did. I still need to check that the "lastCallTime" lookup resolves to a statistic type whose getValue() is declared as Long, because otherwise the comparison will not compile. A test should pin down that 0 renders as "" and that a nonzero timestamp is formatted as before.